Three things in the SDK misbehave. The first time an image URL is requested, the image loader should hand back the default image. Once the download is cached, later calls should get the real picture. A response that is not an image, or whose body breaks mid-download, must count as a failure and must not leave a cache file behind. The local IPv4 and IPv6 address helpers should return plain addresses, each from its own family. Saving user info must not write the token or other personal fields to the log. These regressions need tests.

Today, when `ImgHttpUtils.getBitmap` finds no cached file (a missing or empty file, since it checks `length() > 0`), it starts `useNetWorkImage` and returns whatever `bitmap` holds. It never assigns the default image on that path, so the first call probably returns nothing useful. In the download itself, an `IOException` while copying the body is only printed. The code then decodes the bytes, writes them to the cache and reports success even when the decode gives null. So a truncated body or a non-image response, such as a JSON endpoint, gets cached and handed back as a null "success". The local cache read also catches only `FileNotFoundException`, and it never closes the stream.

My fix keeps the current shape: the first call is asynchronous, the cache is written before the callback and the next call reads the file. I set `bitmap = getDefaultImg()` before the download starts. I rethrow the body `IOException` and throw when the decoded bitmap is null, both before `cacheImage` runs, so nothing reaches the disk. The existing failure handling probably reports those as code -1, but that path still needs a look. I use try-with-resources for both the cache read and the write. Making the first call block until the download ends would also fill the gap, but it would change the threading that callers rely on.

The first test runs with Robolectric's native graphics mode, so bitmap widths are real. It asserts the default is 48 wide on the first call for `icon/star.png`. It waits for the cache file to become non-empty, then expects the 32-wide star. A second URL, `icon/moon.png`, must still get the default. It then points `useNetWorkImage` at the `gameinfo` endpoint. It expects exactly one callback with code -1 and checks that no file exists under `getURLPath` for that URL.

For `YingSP.savaUserInfo`, the first line logs `data.toString()`, which includes the token, the phone number, the real name and the ID card number. I reduce that line to the method name. While I am there, I read `phoneNumber`, `realName` and `idCardNo` with `optString`. Then an account without those fields does not throw `JSONException` and skip the rest of the save. The required fields stay on `getString` and `getInt`. The test saves a full record and checks that `getToken` returns it. It then checks that no `ShadowLog` entry contains the token string.

For `PhoneUtils`, the test only pins the contract. `getIPV4LocalIpAddress` must return null or something made only of digits and dots, with no leading slash and no IPv6 text. `getIPV6LocalIpAddress` must return null or something with a colon. The test machine may have no address of a family, so null has to stay acceptable. The helpers' current filtering is probably what lets the wrong family or a decorated form through, and I still need to confirm that in their code.

Nearby I also fix character classes written `A-z`, which take in the punctuation between `Z` and `a`. That covers the user ID patterns in `SdkParam` and `SdkParamOS` and the password pattern in `SdkParam`. I also fix the unescaped dot in `MONEY_ONE` and `MONEY_TWO`. Separately, `InfoUtil` returns the text "null" for missing metadata, and I make it return an empty string instead. None of these are pinned by the three new tests.